The geo location view model types its search stream and subscription handles with opaque names (lj.e_2, oj.b_2). That makes the code hard to read and keeps it tied to unclear aliases. It should use the real RxJava 3 Observable and Disposable types, as the other view models in the project do.

GeoLocationViewModel has two fields, disposable and searchDisposable, typed as oj.b_2. Its bindSearchView takes an e_2<String> stream and subscribes to it with n(...) inside add(...). Those names are unclear, and the sibling view models are moving to io.reactivex.rxjava3 types: PaymentGeoCityViewModel, SupportViewModel and AddPurseViewModel. This file has to match them, otherwise callers that now pass an rxjava3 Observable<String> would no longer line up with this signature. I will import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable and retype the two fields and the parameter to use them.

I will not touch the method calls themselves. The n(...) call and the sj.a_2 import stay as they are, as they do in the sibling files, so the subscribe behaviour and the query trimming do not change. Any caller of bindSearchView in this module probably still needs a check that it passes an rxjava3 Observable. A test should bind a stream of queries that includes surrounding whitespace and a null value. It should confirm the trimmed query still reaches the search function chosen by clazz.